The writing test view no longer compiles against the current word-list and test-screen APIs. The selected list's identifier accessor has been renamed, and the inherited question collection can no longer be iterated as typed items. The writing test needs to build and pick unique random questions again, matching the other test screens.

Right now WritingTestView picks a question by trying up to three times, calling trainer.getRandomItemFiltered with the selected list's getId(), the memorized-test flag and Prefs.getUserLevel(). It then scans questionItems to see whether any existing TestItem already has a score equal to the candidate's id. Two things break this. The list object now exposes getListId() in place of getId(). Also, questionItems, declared in AbstractTestScreen, is probably a raw collection, since ChoiceTestScreen assigns it with new ArrayList(), so the enhanced for loop over TestItem does not compile.

I am following the fix already applied in TrainingTestView and WritingScreen. The call switches to getListId(), and the loop iterates over questionItems cast to ArrayList<TestItem>. Giving the base-class field a generic type would be cleaner, but it affects every subclass, so I am keeping to the local cast. That cast is unchecked, and it only holds while questionItems really is an ArrayList of TestItem. The duplicate logic stays as it is. A test should confirm that repeated picks never return an item whose id already matches a question item's score. It should also cover the case where getRandomItemFiltered returns null.